The view binding classes for the AdMob ad layouts look up every child view through `R.id_2` instead of the regular `R.id` resource ids. It is unclear what `R.id_2` is meant to be, and it probably does not match the ids declared in the layouts. As a result these bindings may fail to build, or fail to find their views when an ad is bound. The content, install, list, card and feed ad bindings should all resolve their views against the ids the layouts actually declare, so native ads bind and render reliably.

In `AdmobAdContentBinding`, the bind logic runs inside a labelled `missingId:` block. For each child it calls `rootView.findViewById(...)`: `advertiser_layout`, `app_content_store`, the `contentad_*` views, `native_view`, `textContent` and `top_layout`. If a lookup returns null, it records the field name in `missingId` and breaks out of the block to the throw. Every one of those lookups reads its id from `R.id_2`. That does not look like the regular generated id class. Either it fails to resolve at build time, or it hands back ids that do not belong to these layouts. In the second case the first null lookup, `advertiserLayout`, would make the bind throw.

The fix I want is the narrowest one: point every lookup at `R.id` with the same id names and leave everything else alone. The view types, field names, null checks and lookup order all stay as they are. Lookup order matters because it decides which missing id gets reported first, so I don't want to shuffle it. I could instead define or alias an `id_2` class so the current references resolve. That would keep a confusing second id namespace alive and would still need to match the layout ids, so I'd rather remove the dependency on it.

The same pattern appears in `AdmobContentCardBinding`, `AdmobContentListBinding`, `AdmobAdInstallBinding` and `AdmobFeedsBinding`, and probably in other binding classes too. I need to search the whole project for every remaining `R.id_2` reference rather than stopping at the ones I know about. A few ids are shared across layouts, such as `native_view`, `textContent`, `top_layout` and `contentad_body`, so each layout file still needs a look to confirm it declares them under exactly those names. `textContent` is camelCase, unlike the others. In `AdmobFeedsBinding`, views typed as `BaseButton`, `NameView` or `SelectableTextView` must match the classes in the layout, because a mismatch throws a `ClassCastException` rather than being reported as missing.

A test should inflate each affected ad layout and call its bind method. It should assert that no exception is thrown and that every field in the binding is non-null. A second check should bind a layout with one required view removed and confirm that the thrown error names the expected `missingId` field.